Submitting approvals from the prepared to-do list can crash the app. This happens when the server reply arrives after the user has left that list, because showing the success or failure toast fails once the fragment is detached. The toast should still appear, and the app should not crash, whenever the reply comes back.

The Handler in ContactsMytodolistPreparedFragment reads the submit result. It checks ResultHelper.checkResponseOK and then looks at the status on ResultDetailsVo. Based on that it shows a success or failure toast, and it builds the toast text with the fragment's own getString. Fragment.getString needs the fragment to be attached to an activity, and this callback is asynchronous. If the user switches tabs or leaves the screen before the response lands, getString throws and takes the app down. The response-failure branch already builds its text from mContext through ResultHelper.getStringDefaultFailureText4User, and the toast itself already uses mContext.

The smallest fix is to load both strings through mContext.getString, so the lookup no longer depends on the fragment being attached. The other option is to return early when isAdded() is false, but that would drop the feedback the user asked for. The success branch still casts mContext to ContactsMyTodoListActivity to refresh the done list, which probably holds if mContext is that activity, but I should check it. Other fragments likely have the same pattern and need a look. A test should deliver the handler message after detaching the fragment and confirm the toast shows without an exception.